CloseableReference and SharedReference are generic, but the shared value is stored as a plain Object and handed back through an unchecked cast. The type parameter promises a type the code never checks. Make both types non-generic so the API states honestly what it returns.

Today get() checks that the handle is not closed and reads the value from sharedReference. It calls getClass() so that a value that was already released throws a NullPointerException, then returns it through an unchecked (T) cast. SharedReference holds the value as a public Object field, and liveObjects is a raw IdentityHashMap, so T is never enforced anywhere. A wrong type only fails later, at whatever call site uses the result. I could keep the generics and check the type with a Class token, but that adds state and ceremony for little gain. Dropping the parameter is simpler: get() returns Object, and callers cast where they know the type.

The closed-state precondition and the getClass() null check in get() should both stay as they are. The Kotlin test refers to SharedReference<*> in its leak list and in onLeak, so those uses must become plain SharedReference. The LeakListener declaration and other callers probably need the same cleanup, and callers of get() may need explicit casts; that still needs a look. Tests should confirm three things. get() returns the same instance that was stored. get() fails after the handle closes. Leak reporting still receives the SharedReference.